SlotScene is hard to read and does not match its sibling scenes. Its main field is called `slot`, yet it holds the actor type the level asks the player to hit. The callback parameters carry a generic name, `vector`. The anchor for the overlay is the bare number 20. The pause text is built with a long StringBuffer chain. The other game screens are being brought to clearer names and idioms. SlotScene should read the same way without changing what it does: the same counts, the same icon, the same pause text and the same layout.

At present SlotScene stores `level.points[0][0]` in a field named `slot`. It uses that field in two ways. It compares `actor.type` against it in `detachEffects`, `spawnBursts` and `addParticle` to bump `counter`. It also indexes `ICON_IDS[slot - 1]` to pick the HUD icon. The comment above `ICON_IDS` already calls the value a target type. The inline comments speak of "actors of the slot type". So the name `slot` is the misleading part: it reads like a position, but it is a type. I'll rename it to `targetType` and update the two comments to match.

The constructor sets `isHuman` through an if/else that assigns true or false. That is just `isHuman = level.extra == 0`, and I'll write it that way. The meaning is unchanged: `addParticle` still counts target-type actors only when `isHuman` is false, which means `level.extra` was not 0.

`onShow` builds the pause text with `new StringBuffer().append(...).append(session.extras[0]).append(...).toString()`. Plain string concatenation compiles to the same kind of buffer work and reads much better. BonusLevelScreen already uses concatenation for this same message, and TutorialScene is moving to it. I'm keeping the operands and their order exactly as they are: the string at `liftoffIndex * 2`, then `session.extras[0]`, then the string at `liftoffIndex * 2 + 1`. The left operand is a String, so the int is appended as decimal text, just as `append(int)` did.

In `drawOverlay` the anchor argument 20 is passed to `drawLabel` and `paintScore`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing the constant says what the anchor means. ResultScreen already passes `Graphics.TOP | Graphics.LEFT` to its counter drawing, and TutorialScene is getting the same treatment. The pixel offsets, such as `screenWidth / 2 - 115` and `+ 20`, stay untouched.

The Vector parameter in `detachEffects` and `spawnBursts` becomes `actors`, because each element is cast to `Actor`. BonusLevelScreen and ResultScreen go for `enemies` in the same spot. In this scene every element feeds `addScore` and may count, not only hostile ones, so `actors` fits better here. Renaming a parameter does not affect overriding, so `super.detachEffects` and `super.spawnBursts` resolve just as before. The field is private, so nothing outside this class can refer to `slot`. Still, other code might reach it by reflection or by a similar name, and I should grep for that. It is unlikely on this platform.

None of this should change behaviour, so a test should pin the observable results. With `points[0][0]` set to some type T, `counter` should rise by one per actor of type T passed to `detachEffects` or `spawnBursts`, and coins should still rise by each actor's max health. `addParticle` should count a type-T actor only when `extra` is non-zero. The icon drawn should be `ICON_IDS[T - 1]`. The pause text should equal the three pieces joined in order. A test on the anchor can simply assert that 20 equals `Graphics.TOP | Graphics.LEFT`.